In the recommended cosmetics list, recycled rows show stale data. An item with no images keeps the previous row's product image. A product name without a " - " separator keeps the previous row's brand. Each row should show only its own product's data.

The bind code in RecommendContentCosmeticsAdapter loads a new image with Glide only when item.images is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps whatever contentCosmeticImage last displayed. splitProductNameForBrand has the same gap. When name.split(" - ") gives fewer than two parts, it sets only contentCosmeticName and leaves contentCosmeticBrand untouched. The existing comments even note this leftover behaviour. In a RecyclerView both of these show up as wrong images and brands while scrolling.

For the image, I'd call Glide.with(binding.root).clear on the view before the conditional load. Clearing also cancels any request still in flight from the previous binding. Just setting the drawable to null would not stop a late load landing on the wrong row. For the brand, the else branch sets the text to empty. I'll update both comments to match. A test should bind an item that has images and a separator, then rebind the same holder with a null image list, an empty image list, and a name without a separator. The image and brand should both come out empty.